Several Robolectric test classes repeat the same setup: a new app process set up in general mode, first-launch message already shown, a home app installed, and both services bound. The duplication is noisy and easy to get subtly wrong. Each test should get this state from one shared place.

In ExtrasTest's setUpApp, as in DrawerTest and AppListTest, the same steps run in order: Host.newProcess, Host.setUp(2), clearing the first general-mode launch flag through AppPreferences, Host.installHome, then binding AppProtectionService and AppEntriesService. Only the protection service handle is kept. The duplication is the real problem. Any change to what "a running general-mode app" means has to be made in every copy, and the copies can drift. The order differs already: AppListTest binds after installing its own apps, while the other classes bind right after installing the home app.

I'll add one helper to Host that runs these steps and returns the AppProtectionService. It binds AppEntriesService before AppProtectionService, which reverses the order ExtrasTest uses now. That change needs checking: AppListTest's extra installs will then happen after the services are bound, so the entries service must still see apps installed later. Plain tests are the check. ExtrasTest keeps its own AppPreferences for the assertions, and its now-unused AppEntriesService import goes.